Every call into the payment API has to be prepared on the client first, but callers do this in several ways. Some use static helpers on PaymentClient or PaymentRepository with different names (prepare, prepareRequest, trackRequest). Others call an instance method. The service is reached as api in some places and service in others. This makes it easy to skip or misuse preparation and hard to see the rule. The wanted outcome is one consistent way to prepare a request and one consistent name for the service, used in every caller.

In this interactor the token creation, promotion-setting and input-method loads each build a request and pass it to the static PaymentClient.prepare(paymentRepo, request). Each then calls paymentRepo.api. Other callers reach the same client through PaymentClient.prepareRequest or PaymentRepository.trackRequest, through an instance prepareRequest, or through a field called service. The preparation step is the same in all of them, and only the name differs from caller to caller, which is the source of the confusion.

I am settling on a single instance method on the client, prepareServices(request), and a single accessor, apiService. I prefer an instance method to keeping one of the static helpers because the static form passes the client as its first argument, and that reads worse than an ordinary member call. It also leaves room for the mixed call styles to drift again. The old names should go away rather than be kept as aliases, so the compiler catches every caller. That means the step function, action mapper, action handler, voucher presenter and effect handler, and QR flow all change together. The action mapper also has to import payment.PaymentClient in place of repository.PaymentRepository. In the voucher effect handler, getPaymentFee becomes calculateFee under the same cleanup.

Behaviour must stay the same. Preparation still runs synchronously before the API Single is built. The RxErrorMapper(26) and onErrorReturn paths stay as they are. The promotion fallback to an empty PromotionSettingResponse also stays, as does the DispatchConsumer side effect before InputsTransformer. A test should check that prepareServices is called on the request before the matching apiService method is invoked. It should also check that an API error still becomes a result value instead of an error.